Both the TV and movie screens each carry their own copy of the rule that a player settings page restored with the activity must be dropped, so the new player starts with its menu closed. Keep that behaviour in one place, shared by every screen with a player menu, and have a test cover it.

Today TvActivity's onCreate has an else branch for when it is being restored. There it looks up whatever fragment sits in R.id.playerSettings and removes it in its own transaction. MoviesActivity has the same block word for word. The rule is really about the player settings menu, not about either screen, and any other screen that gains a player menu would have to copy it again. PlayerSettingsMenu is built in onCreate once the content view is set, and it already owns the settingsPage and the playerSettings view. Its constructor is therefore a natural single place to find a restored page through the activity's support fragment manager and remove it.

On a fresh start the lookup finds nothing, so doing it unconditionally in the constructor is harmless. Both activities then lose their else branch and the Fragment import they no longer need. A test should open a page, recreate the activity, and assert that the menu comes back closed.